Several callers report page events, typed events, push grant status and stream playback through the statistics service using method names that the service interface does not declare, so they do not build. Those calls should work and feed the existing reporting unchanged.

StatisticService already reports through reportSimpleEvent, reportSourceEvent, reportGrantStatus, startOnlineReport and reportLiveAction. The callers use other names for the same calls: reportPageEvent, reportEventWithType, reportPushEvent, reportPlayRequest, and reportPlayStart in a five-argument and an eight-argument form. Renaming every call site would spread through the codebase. Default methods on the interface that forward to the existing ones fix it in one place and keep implementations untouched. This matches how sibling services such as ImageService and IMiniVideoService get their caller-facing aliases.

The two reportPlayStart overloads take only Strings after AppServices, so only their arity (five versus eight) separates them. reportPlayStart with five arguments and reportPlayRequest both forward to startOnlineReport. Implementations that already declare a method with one of these signatures probably need a look so they don't silently override the forwarding. Tests should pin down, with a mock, that each alias calls its target once with the arguments passed straight through in the same order.